The activity, base fragment and navigation-app manager that the navigate screen depends on have been moved to Kotlin with new member shapes, so the navigate fragment no longer compiles against them. It needs to use their current members while behaving exactly as before. Skip still moves the flow to ARRIVED, the title still names the chosen app, the picker still appears when needed, and the options sheet still opens.

The fragment relies on Java-style accessors that Kotlin only turned into synthetic properties while the other classes were Java. It reads `appointmentActivity` and calls `setScreenState(...)` on it for the Skip button. It also calls `showBottomSheetDialog` on it for the options sheet, and reads `navigationAppManager.appSelected` both for the title and for the Yes button's check. With those classes now in Kotlin, the flow activity exposes `screenState` as a real property, so the setter call becomes a plain assignment. The base fragment and the manager expose getters written as explicit Kotlin functions, and Kotlin gives property syntax to get-prefixed functions only when they are declared in Java. So these call sites have to call `getAppointmentActivity()` and `getAppSelected()` directly. I could turn those functions into properties instead, but other fragments are being moved onto the same function-call form, so I keep these calls in line with them.

Nothing about the logic changes. The null check on the selected app still picks between "with <app>" and "there". The Yes handler still opens the options dialog and returns early only when several nav apps exist and none is selected. A test should pin these down: Skip sets ARRIVED, the title text for the selected and unselected cases, and the picker shown only under that combined condition.